The waypoint info bubble on the own map must keep opening at its waypoint after the map view's nested geo-anchored layout-parameter class gets a name distinct from Android's generic `ViewGroup.LayoutParams`. The bubble should keep its size, alignment and offsets, and still hide cleanly.

Right now the bubble holder hides any earlier bubble and builds a `GeoPoint` from the marker's waypoint. It then creates a `MapView.LayoutParams` with WRAP_CONTENT (-2) for width and height, alignment 8, the `WayPointInfo.offsets` X/Y and that point. It casts this to `ViewGroup.LayoutParams` for `addView`. The map view's nested params class is being renamed to `MapLayoutParams`. I think the reason is that a nested class called `LayoutParams` shadows the framework one inside view subclasses and reads ambiguously beside the cast. There is also now a switcher-level `MapView` interface in the maps package, so the name is crowded. The constructor arguments stay the same, so this call only needs the new type name, not a different kind of params.

I keep the explicit cast so `addView` still resolves to the overload that takes layout params. I also keep the ordering: hide first, and set the marker only after `addView`, because `hide` treats a non-null marker as "attached". What alignment 8 means exactly is unclear to me, so I leave it as it is. Other places that build these params probably need the same rename and should get a look. A test should show the bubble added with the geo point and offsets, and removed again by `hide`.